The member click listener in the age-editing screen is still typed against the old fragment class and uses its old member names for the source label and the selection reset. Now that the age screen's fragment is ModifyAgeFragment, the listener has to work against it. That keeps the membership prompt, the event report and the reset to the first face working after the move.

Right now MemberClickListener takes a FenvaNixFragment. It reads funcFrom to build the "_bj_js" event label and to pass the source to MemberActivity.start. Its pending Runnable calls updateFaceSelection(0). The neighbouring listeners, ModifyClickListener and SaveClickListener2, are moving to ModifyAgeFragment. OnCropResultLambda builds a ModifyAgeFragment for types 1001 and 1002, DebouncedClickListener reads fromFunc, and ProcessFaceLambda uses updateSelectState. So this listener would stop compiling, or would point at the wrong screen. The least disruptive fix is to swap the constructor type and rename the three uses to fromFunc and updateSelectState.

The behaviour stays the same. The debounce still skips for Checkable views. When AppUtils.isFeatureEnabled() is true, the reset still runs and is cleared; otherwise it stays pending while MemberActivity opens. Nothing opens when the activity is null. Whoever builds this listener probably needs a look so it passes the new fragment. A test should pin down that the event label is fromFunc plus "_bj_js", that the pending action resets the selection to index 0, and that a detached fragment starts nothing.